The capture data controller reports its picture-transfer events to listeners with bare integers: status updates, new pictures, send-status changes, deletions, progress and community renames. Every listener, such as the picture-send notification service, has to repeat those same magic numbers, and nothing ties a number to what it means. Getting one wrong silently drops or mis-routes an event, and adding a new code means guessing which numbers are free. I want every operation code in this controller, and in the other controllers, to be a named, shared value, with exactly the same event behaviour as now.

Today CaptureDataController builds each ExcuteResult with a literal number. The callback for the user-status query and both send callbacks post 22 along with the "waitForUpdated" count. The send success, send failure, queueing and cancel paths post 24 with "capInfo" and an "isSendding" or "sendSuccess" flag. The delete path posts 25 and progress posts 26. Adding pictures posts 23 from onPostExecute, and the rename task posts 28 in onPreExecute and 27 from doInBackground. The meaning of each number exists only in my head and in scattered comments, such as the one in PicSendNotifaction that explains which key each code carries.

The real problem is the coupling. PicSendNotifaction checks optCode == 24, 25 and 26 by hand, so the producer and the consumer agree only by accident. A mistyped number, for example 23 where 24 is meant, compiles fine and just makes the notification service ignore the event. The same pattern runs through the other controllers: BindControllor uses 1 and 2, InitController 61 and 62, LoginController 81 to 83, FunctionController -1 to -4, and DataController the 40s and 50s. So I'd like a single OperationCodes holder, nested by controller, for example OperationCodes.CaptureDataController.optCode_netPicSendStatucChanged, that producers and consumers both reference.

I could put public static final ints on CaptureDataController itself, since the code already suggests that by keeping all the codes together. But then the notification service, and any activity, would depend on the controller class just to read a number, and each controller would invent its own namespace with nothing to show how their ranges relate. A central class nested per controller keeps the names readable at call sites and puts all ranges in one place, where collisions are easy to spot. I'll keep the existing spellings such as "Statuc" in the names so they match the event vocabulary already used in this code, rather than renaming keys at the same time.

The main constraint is that the values must not change. Anything that still compares against a literal 24 or 22 has to keep working. I'm converting PicSendNotifaction now, but other listeners probably still hold raw numbers and need a look. The payload keys also stay exactly as they are. Code 24 carries "capInfo". Code 26 carries "info" and "progress". Code 22 sometimes includes "userStatusData" and sometimes only "waitForUpdated". I'm only swapping the constructor argument, and the order of excuteFinished calls stays as it is, including delete being announced before the transfer stops.

Beyond this file, the same replacement goes into BindControllor, InitController, LoginController, FunctionController, DataController (including the noticeGpsChanger arguments 44 and 45), and the if/else chain in PicSendNotifaction, which needs the new import. FunctionController's negative codes get their own code_feedback_* names so their sign is kept as is.

For testing, the most useful check asserts that each named constant equals the literal it replaces: 22 to 28 here, plus the other controllers' values. That pins wire compatibility with any consumer I've missed. A second test could drive the send success and failure listeners and check that a listener filtering on the named codes receives 24 followed by 22 with the expected keys. If results from several controllers reach a shared listener, it's probably also worth checking that no two codes that can meet share a value.